In the event detail screen, the code that applies the border width setting for dynamic container rows reads that value into variables named for a corner radius. This misleads anyone maintaining the row styling. The names should say what the value really is, a stroke width, with no change in behaviour.

In the dynamic container row styling, when `app_settings` contains `app_detail_border_width_dynamic_container`, the code reads that setting and checks it with `Utils.isNotEmpty`. It parses it with `Integer.valueOf` and passes it to `gdRow.setStroke` together with `rowBorderColor`. The value is a border width, yet it is held in variables called `radius` and `cornerRadius`. A reader could easily assume a corner radius is being set here, or look for the radius logic in the wrong place. I will rename them to `width` and `strokeWidth` so they match the setting key and the `setStroke` call.

This is purely a naming fix. The key lookup, the empty check, the parse and the stroke call keep the same order and the same arguments. I am not changing how a non-numeric value is handled, since `Integer.valueOf` still throws a `NumberFormatException` for it as before. Both variables are local to this block, so nothing else in the file should need to change. A test needs only to confirm that rows still show the configured border width and colour.